Several classes around the fragment view-binding delegate refer to library types by short, unclear names such as a_2, n_2 and l_2, and to lifecycle callbacks by single letters. That makes the code hard to read and review. They should use the ordinary AndroidX and Kotlin types and callback names, with the same behaviour.

ViewLifecycleOwnerObserver keeps a FragmentViewBindingDelegate typed on a_2. Its constructor takes a FragmentViewBindingDelegate<?> and narrows it with an unchecked cast. Because a_2 is unclear, a reader cannot tell what the binding is. I am moving the delegate's type bound, and ViewBindingDestroyObserver's field and constructor, to androidx.viewbinding.ViewBinding. This observer's field and cast have to move to the same type. Otherwise it probably can no longer hand its delegate to ViewBindingDestroyObserver, which now expects FragmentViewBindingDelegate<ViewBinding>. That hand-off is presumably in its onChanged, which I still need to check.

I am keeping the wildcard constructor and the @SuppressWarnings cast as they are rather than making the class generic. Callers pass the delegate in without knowing T, and the observer only ever sets binding to null. Those writes are safe for any T.

FragmentViewBindingDelegateTest also names the old type, so its delegate declaration changes too. The test should still check that the binding is cleared each time the view is destroyed, across both passes of its loop.